When a template file cannot be found inside the jar for the requested locale, the template loader fails with an unclear error instead of reporting which file is missing. It should fail with a file-not-found error that names the missing locale path and filename, so problems are easy to diagnose.

The method logs the path, looks up the entry with `_filename.getJarEntry` using the locale name plus "/" plus filename, and then passes that entry straight to `_filename.getInputStream` inside an `InputStreamReader` and a `BufferedReader`. When no such entry exists, `getJarEntry` returns null. That null goes on into `getInputStream`, which probably fails with a NullPointerException or some other message that gives no hint which template was missing.

I will check the entry for null right after the lookup and throw `FileNotFoundException`, with the same locale/filename path as its message. It is a subclass of IOException, so the method's existing `IOException` handling probably already covers it. I still need to check that callers are not catching only a narrower error. Using a standard exception type means I don't have to add a custom one. A test should ask for a missing template. It should expect FileNotFoundException with that path as the message, and it should confirm that templates that do exist still load.